The mount shop adapter still loads car icons through the old image helper, using its opaque loader entry point and the DisplayOptions builder, while the rest of the app is moving to the standard xUtils image API. Move this adapter over too, so every screen loads images one way and the old helper can eventually be dropped. The icon should still show centered inside its view.

MountShopAdapter's getView builds a DisplayOptions with CENTER_INSIDE scaling for each row. It then hands the icon view, the URL from CommonUtils.getImageUrl(mount.icon) and those options to h_2.e().a(...). That entry point has an unclear name and belongs to the old com.xutils package. BagGridAdapter, VipUserAdapter, GameListAdapter and the room screens are all being moved to org.xutils.x.image().bind with ImageOptions. If this adapter stays behind, it keeps the old loader and its imports alive on its own.

The mapping is direct. DisplayOptionsBuilder becomes ImageOptions.Builder, setScaleType becomes setImageScaleType with the same CENTER_INSIDE value, and the loader call becomes x.image().bind with the same three arguments. This adapter sets no loading or failure drawables, so nothing else needs translating. The options are still rebuilt on every getView call. Hoisting them into a field the way BagGridAdapter does would be tidy, but I'm keeping the behaviour as it is. After the change, the adapter must no longer reference com.xutils.h_2 or the image.* classes. A manual check should confirm that mount icons still render centered inside their view and that the name and price text are unchanged.